The readability test for the chat deletion cycle setting screen is supposed to prove that the chosen option's radio looks different from the unchosen ones. Today it only paints each radio view on its own, with no parent around it, so it cannot see whether the row actually shows the radio the way the user sees it. If the row hides or covers the radio, the test still passes. The check should reflect what the list row really draws at the radio's position.

Today the test walks the adapter's rows in the cycle setting activity, finds the radio with R.id.ptt_setting_radio in each one, and calls centre on it. That helper draws the radio by itself into an 80 by 80 bitmap and reads the pixel at (40, 40). The radio is drawn outside its row, so its visibility, its real position and any sibling painted over it play no part. A row that hides the radio, or lays something on top of it, would still give two different centre colours and pass the assertion that chosen and other differ.

I will keep the single-view helper, which probably has other callers, and add an overload that takes the row as well. It measures the row with an exact width of 720 and an unspecified height, lays it out at that size, and draws the whole row into a bitmap of that width and the measured height. It then takes the radio's drawing rect, converts it into the row's coordinates with offsetDescendantRectToMyCoords, and reads the pixel at the rect's centre. So the colour is whatever the row really paints there, including nothing if the radio is hidden. The loop has to keep the row from getView instead of throwing it away after findViewById. The cast to ViewGroup assumes the row layout is a group, which it must be since it contains the radio.

One edge case: if the row measures to zero height, Bitmap.createBitmap fails. That would surface as a broken layout rather than a silent pass, which is acceptable. The assertion stays as it is. Both colours must be non-null and must differ, now measured in the row's own rendering.